AssessInfoViewModel starts RxJava network requests but never tracks or cancels them. When the screen goes away and the ViewModel is cleared, any request still in flight keeps running and will still deliver its result into the ViewModel's LiveData. The same gap exists in the other ViewModels across the modules. In-flight requests should be cancelled when a ViewModel's lifetime ends, so that work and callbacks do not outlive the screen.

Right now AssessInfoViewModel has two subscriptions, one for Bean<AssessInfo> and one for Bean<AssessResultInfo>. Both use an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing ties these requests to the ViewModel's lifecycle. After onCleared, a pending response still reaches onNext or onError on the main thread and sets values on LiveData that nobody needs any more. The same empty onSubscribe pattern shows up in MentorViewModel, EditHoleViewModel, AboutViewModel, ChangePwdViewModel, UserViewModel, ScoringViewModel and TutorScheduleViewModel, so I'll apply one consistent fix everywhere.

The smallest change that keeps the existing Observer callbacks is a private final CompositeDisposable field. Each onSubscribe adds its Disposable to it, and an onCleared override clears it before calling super. I'm choosing clear over dispose so the container stays reusable, though after onCleared the ViewModel shouldn't subscribe again anyway. Switching to a shared base class or to subscribeWith would mean rewriting every call site, so I'll skip that.

A test should clear the ViewModel while a request is pending and check two things: the Disposable is disposed, and no LiveData value is set afterwards. Requests that already finished don't need special handling.